The parameter of `_angle_correct` is called `_angle1`. The name hints at a second angle that does not exist, so the code reads poorly. It should carry a plain, descriptive name. The function must still normalize its input into [0, 360) exactly as it does now.

`_angle_correct` takes a double, subtracts 360 while the value is at least 360, and adds 360 while it is below 0. It then returns the result, so every input ends up in [0, 360). The parameter `_angle1` is the only angle involved, and the trailing 1 suggests a pair that is not there. The same kind of cleanup is happening elsewhere, where opaque names like `_tone`, `_tthree`, `_dx_` and `_e_` are being replaced with meaningful ones. I'm renaming it to `_angle` only inside this method body. The loop bounds, comparisons and return value stay exactly as they are.

A parameter rename does not change the signature that callers see, because they pass arguments by position. So no call site should need editing. A quick search for references to the old name inside this method is still worthwhile. Behaviour is unchanged, so the existing expectations are what a test should pin down. The boundary cases matter most: 360 maps to 0, 0 stays 0, -0.5 gives 359.5, and 720 gives 0.